The class holding an element's previous and next neighbours in the linked persistent set is named HashMapNode. The name describes where the object is stored, not what it is, which misleads readers. It should be renamed to say it holds an element's links, with behaviour unchanged.

Right now HashMapNode is an immutable pair of neighbours. It holds previous and next, each defaulting to EmptyNode. It has accessors, hasPrevious and hasNext checks, and withNext and withPrevious, which return fresh copies. Its own doc comment already calls it "the neighbours of one element of a linked set". The name only reflects that these objects are values in the backing map, and with PersistentHashMap<E, HashMapNode> it reads as if it were a node of the hash map itself. I'm renaming it to Links, which matches the comment and the role. I'm not splitting it or changing its fields, because the structure is fine and only the name is off.

The constructor signature and defaults stay as they are. Links() still means a lone element, and Links(oldLastElement) still means a new tail. withNext and withPrevious now return Links. Every usage has to follow: the map type in PersistentSetIterator, the hashMap field of PersistentLinkedSet, and the constructor calls in its add path. Other call sites, such as remove, probably exist and need a look. No behaviour changes, so the existing tests for insertion order and iteration should pass unchanged once they compile against the new name.